ArcRingIcon2 no longer compiles. IconConfig is now imported from the config package, and the class draws with pivot coordinates, a pivot radius and an arc bounds rectangle that it does not declare. The icon should build and draw its arc ring as before, in line with the other icon classes.

Today ArcRingIcon2 imports IconConfig from app.config. Its drawing code probably relies on pivotX, pivotY, a pivot radius and an arc RectF that IconDrawView no longer supplies. Several sibling icons are picking up their own pivot and bounds fields in this same move, so each class now has to own this scratch state. In ArcRingIcon2 I point the import at config.IconConfig and declare package-private pivotX, pivotY and pivotRadius, plus a final arcBounds RectF created once. Allocating the rectangle once, rather than in every draw pass, avoids garbage during drawing, but that is only safe if each stage overwrites it before use.

I could instead put these fields back on IconDrawView. But the other classes need different sets, such as anchorX or ringBounds, so per-class fields keep each icon self-contained. The draw methods still need a look to confirm they set the pivot values and arcBounds before reading them. A test should render the icon at two sizes and check that it draws without exceptions and keeps its proportions.